The adapters behind the audio note and photo note lists carry names that say nothing about what they do: WeldeVikAdapter and SydaLorAdapter. SydaLorAdapter's row binding has the same problem with SydaLorItemBinding. Anyone reading the rename dialog, the click listeners or the view holders has to open the class to learn that one lists audio notes and the other photo notes. These classes should have descriptive names that match their content and their layouts. Behaviour must stay exactly as it is, including the shared selected-note state the rename dialog reads.

RenameDialog reads two process-wide companion fields to decide what it is renaming. It reads WeldeVikAdapter.selectedNote for audio notes and SydaLorAdapter.selectedPhotoNote for photo notes. It reads them in the confirm branch and again when it sets up the heading for "Photo Note Model" and "Audio Note Model". These classes are the audio and photo list adapters, but nothing in their names says so. SydaLorItemBinding is really the binding for layout_photo_notes_item. The fix is to rename the classes after their content: AudioNotesAdapter, PhotoNotesAdapter, and LayoutPhotoNotesItemBinding to match its layout. Every reference then has to follow.

I'm keeping this to a pure rename. I'm not reworking the static selection fields, even though the comments admit they are shared by every adapter and that the last tapped row wins. Changing that would alter which note the dialog picks up when it is shown from AudioNoteActivity or PhotoNoteActivity. The existing comment already describes that fallthrough to the project rename. The companion object keeps selectedNote, MESSAGE_PREVIEW and MESSAGE_OPEN under the same member names, so only the qualifier changes at each use site.

Besides RenameDialog's imports and its four reads, several other places need the new names. AudioNoteClickListener needs them in its constructor type, its MESSAGE_PREVIEW check and its selectedNote write. PhotoItemClickListener needs them for owner and its two selectedPhotoNote writes. The this@ labels inside both adapters need updating, and so do the KDoc references in AudioNoteViewHolder and the photo NoteActions interface. The PhotoNotesAdapter code that constructs the binding by hand also changes. Other files probably import these adapters too, so a project-wide search for the old names is still needed. A test should cover one case for each dialog type. After a tap in each list, opening the rename dialog should still show the tapped note's name without its .jpg extension.